The Robolectric test classes for charging, water, the "my" page, video screens and search/lists carry journey codes such as "J13–J15" in their class comments and prefixes such as "j13_" or "j14_" on their test method names. Those codes point at a numbering scheme that means nothing to someone reading the tests and will go stale as tests move or get added. The comments and test names should describe behaviour only, with the numbering gone. Nothing about what the tests check should change. The goal is readable test reports and easier maintenance.

Right now ChargingTest opens with a class comment that starts "J13–J15:" before it describes what the class covers: battery events and charging voices, the voice settings, the charging animation and its choice. Each test method carries a prefix tying it to one of those codes. For example, j13_powerEventsPlayTheStoredVoices_unlessSwitchedOff, j14_voiceSettingsMarkTheVoiceInUse_pickingMovesTheMark_andTheVoiceCanBeCleared and j15_theLoopSwitchShowsTheStoredValueEachTimeTheScreenShows. The sibling classes follow the same pattern: UserPageTest uses J19, WaterTest J16–J18, VideoScreensTest J11–J12 and SearchAndListsTest J8–J10.

The problem is that these codes add nothing the rest of the name doesn't already say, and they sit outside the code. A reader in a test report sees "j14_" and has no idea what it refers to. The grouping is also already imperfect: in ChargingTest the j14 tests are not next to each other, because j15 tests sit between them. That shows the numbering is drifting away from how the file is laid out. The descriptive part of each name is long and specific enough to stand alone.

I could keep the codes and document them somewhere instead. That would mean maintaining a mapping that the tests don't enforce. I could also regroup the methods by code. Neither is worth it. The simplest fix is to drop the prefix from each method name and the "Jn:" lead-in from each class comment, and leave the rest of the wording exactly as it is. The remaining text after removing the prefix starts with a lowercase letter, which is already a valid Kotlin identifier in the usual camel style.

For edge cases, I need to check that no two methods in the same class end up with the same name once the prefixes are gone. In ChargingTest the seven remaining names are all distinct, and the other classes look the same, but I'll confirm. Renaming also changes test IDs. Anything that selects tests by name, such as a filter in the build configuration or a CI list of tests, probably needs a look in case it matches on "j13_" or similar patterns. If other files or documents refer to these journey codes, they should be updated or the codes removed there too. The other test files in the same set follow the same pattern, so I'll go through all of them together.

The method bodies stay untouched. Setup calls like Tools.start(), Tools.host(...), the waitUntil conditions and the assertions are all left as they are, so behaviour can't change. The @Test and @RunWith(RobolectricTestRunner::class) annotations also stay as they are.

No new test is needed. The check is that the whole suite still compiles and the same number of tests run and pass under the new names. A quick search for "j1", "j8_" and "J1" style tokens across the test sources should come back empty once I'm done.